The settings screens in the browser package do not compile cleanly against the real runtime libraries. Several imports point at local packages, such as app.functions, app.coroutines, app.ui.text.TextStyle and the flat androidx.compose.foundation.layout.FillElement, when the classes actually used live in kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.ui.text and a nested layout package. Locals that hold the composer's empty sentinel are typed as EmptyMarker, which does not match what ComposerEmpty.empty really is. The screens should build and link against the same library types the rest of the app uses, with no change in behaviour.

SettingsScreens implements Function3 and is used as a composable lambda. It imports its function interfaces, CoroutineScope and TextStyle from app-local packages, and FillElement from androidx.compose.foundation.layout directly. The composer passes kotlin.jvm.functions types and the real kotlinx CoroutineScope and compose TextStyle into it, so these local names probably don't match what callers give. In three places, the checking-state block near -189634239, the menu block at 1656949788, and the top of invoke, a local is declared as EmptyMarker and compared with rememberedValue(). That comparison only needs reference equality, and the sentinel's static type is probably not EmptyMarker.

My fix is to retarget the imports rather than add adapter classes or casts in the lambda bodies. The sibling files in this same change do exactly that: SettingsContentLambda, SheetContent, ComposeContentLambda and ScreenContent between them move to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.c_2.FillElement. Keeping this file the same as those keeps the types interchangeable across the call sites. For the sentinel I declare the locals as Object. rememberedValue() returns Object anyway, so the == check against the sentinel behaves the same and needs no extra cast.

Unit is tricky. The file still imports app.core.Unit, and in invoke it uses Unit.INSTANCE. I'll write the local's type as the fully qualified kotlin.Unit so the return value has the type Function3 expects, and leave the import alone. I still need to check that app.core.Unit.INSTANCE can be assigned to kotlin.Unit, since the other files do the same with their own Unit imports. LayoutWeightElement stays in the flat layout package. I should confirm that is correct and that FillElement alone moved.

I also need to confirm that no other code in this file depends on EmptyMarker-specific members of the empty local. The remaining imports also need a check for types that now clash, such as Function0 and Function1 used elsewhere in the file. A test should compile the module and run the settings screens once. The remembered menuExpanded handler and the checking state must still be created only on the first composition and reused afterwards, which shows the sentinel comparison still works.